Tapping the confirm button in the card-authentication dialog on the prize confirmation screen records the wrong kind of state before opening the authentication page. The screen should instead note that the user is leaving and should be handled on return, so the prize flow picks up correctly afterwards.

Right now CardAuthDialogClickListener handles the right button by calling PrizeConfirmActivity.confirmCardAuth(activity), dismissing the dialog, and then opening the authentication page through PluginUtils.openUri. The left button only dismisses, and clicks on any other view do nothing. The problem is the helper it calls. The user has not finished authenticating when they tap; they are only being sent away to do it. So what the activity needs to record is that the user is expected to come back, not that authentication is confirmed. I'll route the right button through PrizeConfirmActivity.markPendingReturn instead and keep the same order: record, dismiss, open. The flag then exists before the activity loses focus. The doc comment needs to name the new call too.

The other prize dialog listeners are being moved to static PrizeConfirmActivity entry points in the same pass. PrizeSubmitClickListener now calls requestConfirmAddress, PrizeCancelClickListener calls requestSelectUsage, and PrizeDialogConfirmClickListener calls shareToWeixin. Those helpers, markPendingReturn among them, still need a look to make sure they are defined with matching signatures. I also need to check whether confirmCardAuth has any other callers left. A test should check that tapping the right button sets the pending-return state before the URI is opened, that the dialog is dismissed, and that the left button and unrelated views leave that state untouched.